The login screen's view-binding class does not build against the libraries the app actually ships with. Its view lookups, click listeners and view ids come from helper packages (j0, app.res) that the project does not provide. Sibling binding classes reference still other package names for the same helpers. I want this binding, and its siblings, to resolve views, casts and click handling through the ButterKnife runtime the project already depends on, and to take ids from the app's own generated resources. The login screen and its click actions should keep binding and behaving as they do now.

LoginActity_ViewBinding implements butterknife.Unbinder. Its constructor fills the target's fields: tv_navTitle, iv_logo, et_username, et_password, tv_version, ll_connectServer, tv_connectServerText and tb_connectServer. It does this through ViewFinder.findRequiredViewAsType with ids from IdRes. Four views also take clicks: tv_forgetPassword, btn_login, tv_authorization and tv_urlSetup. For each one it calls findRequiredView, casts with castView, keeps the view in a field such as forgetPasswordView or loginButtonView, and sets a ClickListener whose doClick calls the target's method of the same name.

The problem is where those helpers come from. ClickListener and ViewFinder are imported from j0, and IdRes from app.res. Sibling binding classes import the same names from binding and viewbind. Nothing ties these to the project. The class already relies on ButterKnife through Unbinder, and ButterKnife's runtime has exactly these pieces. Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order: view, id, description string, then class for the two that take one. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). The view ids should come from the app's own R class, com.hc.nativeapp.R, through R.id.

So the fix is to point the imports at butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and com.hc.nativeapp.R, then swap ViewFinder for Utils, ClickListener for DebouncingOnClickListener, and IdRes.x for R.id.x. One alternative would be to write a small local ViewFinder/ClickListener pair so the call sites stay as they are. That would only add a fourth variant of the same thing. It is better to depend on the library that Unbinder already comes from. The description strings, the order of lookups, the fields that hold the clickable views, and the methods each listener calls all stay as they are.

There are some edge cases. The anonymous listeners override doClick(View p0), which matches DebouncingOnClickListener's abstract method, so the bodies do not change. The other binding classes need their override names checked against that same hook, because at least one of them overrides a differently named method. DebouncingOnClickListener is meant to drop a second click that arrives in quick succession across bound views. Probably that is harmless or even helpful for btn_login, but it is a small behaviour difference from a plain listener. Ids also need care: every R.id name used here must exist in the login layout. If one is missing, the required lookup fails at bind time with a message naming the field, which is the same contract as before.

The same import and call-site rewrite has to happen in the other _ViewBinding classes, including LoginActivity_ViewBinding, ReturnGoodsOperateActivity_ViewBinding and ReceiveGoodsBoxOperateActivity_ViewBinding. Some of those use findView or findViewAsType rather than the required variants, and each of those calls needs checking against what Utils offers. Any unbind() methods that clear the stored views and listeners should keep working unchanged, but they still need a look.

A test should inflate the login layout, construct the binding, and assert that every field is non-null with the expected type. It should perform a click on each of the four clickable views and verify that the matching target method runs once. It should also bind against a layout missing one id, for example tv_navTitle, and confirm that binding throws with a message mentioning "field 'tv_navTitle'".